The value passed as the share thumbnail and notification icon is read from a getter called "app version". The config field behind it is really a drawable resource id for the app logo. The misleading name invites someone to pass an actual version number and get broken share images or notification icons. The naming should say what the value is.

Right now CoreConfig keeps an Integer called appVersion, set through init's version parameter and read back with getAppVersion(). Every caller uses it as a drawable id. BaseNotification stores it as iconResId, DownloadNotifier hands it to setSmallIcon, and the share paths pass it into ShareInfo as the fallback image, in WebFragment and HeaderWebFragment only when there is no image URL. That covers WebFragment, HeaderWebFragment, ShareWebFragment, UserHomeFragment, RecommendDetailFragment, InformationColumnistHomePageFragment and ShareHelper.createShareInfo. So the value is a logo resource id, not a version. I'd rather rename the field, the init parameter and the getter to logoResId/getLogoResId than add a separate version field, because nothing here reads the value as a version.

AppEnvironment also exposes getAppVersion(). It probably forwards to CoreConfig, so it needs the same rename, and I still need to check that it doesn't feed some real version use. Each call site keeps its condition unchanged. In WebFragment that means the logo goes in only when getImageUrl() is null, and null otherwise. Behaviour doesn't change, so the compiler covers most of it. A quick check should confirm that the share dialog still shows the logo when there is no image URL, and that notifications still get their small icon.